Users can hide sources from the recent tab, but the settings screen gives them no way to see or manage the sources they have hidden. Add an entry to the main settings section, placed right after the clear-cache item. It should show how many sources are hidden and open the list of hidden sources when tapped. The entry should also work with key navigation like the other items.

Right now the main setting category in SettingFragment adds the file-collect switch when it applies, then cacheClearPreference at CLEAR_CACHE_ORDER, then puts the category at order 104. Nothing points to hidden recent sources. I'll add a custom Preference class next to OtherSettingPreference and insert it at CLEAR_CACHE_ORDER + 1 so it sits directly after clear cache. It only goes in that branch, not in the else branch. I should probably check that no existing item already uses order CLEAR_CACHE_ORDER + 1. The preference uses its own layout, preference_item_shield_recent. In onBindView it finds ll_shield_recent, sets the fragment's shared click listener on it, and registers it with addItemToController so key focus and the white selector work like the other panes.

The count is written into the android.R.id.summary view, which I store in notificationCountView. That field name is unclear and may already be used by other code, so I need to check that reusing it doesn't overwrite another view. The plan is for onResume to fill in the count, and for handleItemClick to route taps on ll_shield_recent to the hidden-sources list. Both of those still need to be written or confirmed, along with the layout and the string recent_shield_title. Tests should check that the entry appears after clear cache, that it shows the right count after resume, and that both a tap and a key press open the list.